The draft list can show the wrong draft's title, or crash while binding, because each row reads its draft from the holder's adapter position instead of the position it is being bound to. Each row should always display the draft at its own position.

In onBindViewHolder, for a YJViewHolder, the code reads its DraftData with items.get(holder.getAdapterPosition()) and ignores the position argument. While a bind is in progress, the holder's adapter position may not equal the bound position. It can even be NO_POSITION (-1) if a change is pending. In those cases the row picks up a neighbouring entry, and the cast to DraftData can fail if that entry is some other kind of item. The index can also be out of range. The fix is to index items with the position that RecyclerView passes in, which is the one that matches the view type it chose for the row.

Adapter position still matters in click listeners that run later, and I'd probably leave those as they are, but they need a look. A test should notify an insertion or removal and then check that each bound title matches the draft at that row's position.